Buying a prize deducts the coins from the user's account before the prize server is asked. If the server refuses the purchase or cannot be reached, the user just sees a failure toast and the coins are gone, so a second attempt can fail for lack of coins. Coins should come back to the account whenever a purchase does not go through. Separately, one branch of the buy flow ends with nothing happening: the progress dialog stays on screen and the user gets no message.

In the buy click handler, by the time the WinnerResponse call is made the user's coins have already been reduced and written back through `database.child(userId)`. In `onResponse`, a non-successful response does nothing beyond dismissing the dialog. A successful response whose data is not "success" shows "Failed to Buy". `onFailure` shows "Something not right. Please try again." In none of these cases is the deduction undone. Also, the enclosing `if` around the whole buy path has no else branch, so if that condition is false the `ringProgressDialog` is never dismissed and nothing is shown.

I'll add a small private `refund(userId, price)` helper that adds `price` back to `userInfo`'s coin string and writes `userInfo` back under the user's id. It gets called from both failure paths. I'll also fold the two success checks into one condition, `response.isSuccessful() && data equals "success"`, so an HTTP error and a refusal share a single else branch that refunds and shows "Failed to Buy". Because the `isSuccessful()` check comes first, `getData()` is only reached on a successful response. The missing outer else dismisses the dialog and shows "Something not right." There is no refund there, since that branch probably never reaches the deduction. I still need to confirm that against the surrounding code.

The test should give the user exactly the product's price, 30 coins. A refused buy then shows "Failed to Buy", and once the server is stopped, two buys in a row should both show the network-failure toast. The second of those only passes if the first one refunded the coins. The buy helper should reset `ShadowToast` before each click, so that a stale toast cannot satisfy the wait.